Packed strips that store each normal as two byte angles come out with broken normals. Today's formula takes reciprocals of sines and cosines, which gives huge or infinite components that are not unit length. So lighting on these models is wrong. Their normals should have length 1 and point in the direction the angles describe.

In the byte-angle branch of Strip, two bytes are read and scaled to radians as fractions of 256 of a full turn. Then x is set to 1/sin(angle1), y to 1/cos(angle1) and z to 1/sin(angle2). None of that is a direction. When an angle is 0, a component divides by zero and becomes infinite. I will read the pair as spherical coordinates. angle1 is the polar angle from the y axis, and angle2 is the azimuth, running from x toward z. That gives x = sin1·cos2, y = cos1, z = sin1·sin2, which has length 1 for every input with no normalize step. A comment will record the convention.

To test it, the test fixture needs a packed PKG with byte angles. That fixture also uses a shader type that sets no ambient colour, so ShaderSet has to stop dereferencing a null ambient. The assertion then reads one normal back from the rendered geometry and checks that its length is 1.